The shared string helper's checks are called through one-letter names (`g`, `h`, `d`). In the charity payment screen and elsewhere, a reader cannot tell what a PIN or card-field guard tests without opening the helper. The checks should read by meaning everywhere, with no change in behaviour.

In this activity the PIN guard calls `text.StringUtils.g` on the second value of `resolveOtp()`. The empty-PIN toast then depends on the first value. `hasIdentity` is built from two `text.StringUtils.h` calls on `getIban()` and `getOwnerName()`. Other activities use the same helpers, plus `d` for comparing bill ids and types. From how they are used, `g` is probably an emptiness test, `h` its negation and `d` an equality test. I plan to give them the names `isEmpty`, `isNotEmpty` and `equals` in the same class.

I keep the same helper rather than switching call sites to Android's `TextUtils` or another library. Null handling and whitespace handling could differ there, and these guards decide whether a request is sent or `parseInt` runs. The rename must reach every caller across the project, including ones that pass a `CharSequence` such as `getText()`. Comments that mention the old names, like the one in the installment screen, need the same update. A test should pin null, empty and whitespace-only input for both checks, check that `isNotEmpty` is the exact negation of `isEmpty`, and check that `equals` handles null.